The Itachi susanoo ribs right-click ability can be used even when the player does not have enough chakra to pay for it. The only chakra check today refuses use when chakra is exactly zero, so a player with a small or negative balance can still activate it and end up deeper in the negative. The ability should only fire when the player can afford its full cost, so chakra never drops below zero from this use. The mangekyooveruse condition should keep working as it does now.

Right now the guard in execute returns early only if chakra equals 0 or mangekyooveruse equals 0. Both are doubles and never clamped, so a player with chakra 2 and implantsharinganchakra 4 passes, and the later subtraction of 1 plus implantsharinganchakra leaves them at -3. A negative value like -3 also passes the next time, since it is not zero. The cause is that the check tests for zero rather than comparing against the real cost.

I'll change the chakra half of the guard so the early return happens unless chakra is at least 1 plus implantsharinganchakra. That is the same expression the deduction below already uses, so the check and the charge stay in step. I'm keeping it inline, matching the capability-read style of this procedure, instead of adding a helper. The mangekyooveruse != 0 condition stays as it is. Using >= rather than > matters: exactly enough chakra should be allowed and leave the player at 0. The cooldown is set only after the guard passes, so a refused use still costs no cooldown. I also update the comments: the guard comment now describes the cost check, and the worked example becomes chakra 5 with implant 4 giving 0, since the old -3 example can no longer happen.

A test should check that chakra 10 with implant 2 is allowed and ends at 7, chakra 5 with implant 4 is allowed and ends at 0, chakra 4 with implant 4 is refused with no cooldown applied, and a negative chakra is refused.